The file-change handling in the encryption space screen and the image location list screen branches on bare integers (0, 1, 2, 3) for the event type. Readers have to guess what each number means, and the comments repeat the numbers without naming them. These checks should say plainly which kind of change they handle (add, delete, update, move), with no change in behaviour.

In EncryptionSpaceFragment the event handler reads `event.getType()` and runs it through an if/else chain on the literals 0 through 3. Type 0 does nothing. Type 1 finds the loaded DMFile items that match the event's files and removes them on the main thread, searching a snapshot copy on an IO thread. Type 2 finds the single item that matches both path and bucket id and moves it to the destination path. Type 3 removes each loaded item that matches a source file, at most one per source. ImageLocationInfoListFragment only reacts to type 1. From what each branch does, 0/1/2/3 look like add, delete, update and move. I need to confirm that against the values FileChangeEvent actually assigns before I touch anything.

I'll compare against named constants on FileChangeEvent (ADD, DELETE, UPDATE, MOVE) rather than introduce an enum. Moving to an enum would change `getType()`'s return type and every producer of the event, which is far more than readability needs. The constants must keep the exact current integer values, or a branch will silently stop firing. The comments should use the names so they stop echoing magic numbers. Branch bodies, null checks on `dirView.getAllFiles()` and threading stay as they are. Any other callers that compare event types should probably be checked for leftover literals. A test can post one event of each type and assert the same list effect as before: add leaves the list unchanged, delete removes the matches, update renames the matching item, and move removes the sources.